On the scan results screen, the "marked as resolved" snackbar appears even when the ignore action reports that nothing was marked. Separately, when there is no cover, the records-at-risk cover image can stay visible next to the explicit 0. The screen should show the snackbar only when items were actually marked, and should not show the cover image without a cover.

The `markedAsIgnored` observer gets a boolean `it` but ignores it. It always finishes action mode, shows `showMarkedAsResolvedSnackbar()`, reloads scan results and starts the internet sync. So a false emission still tells the user entries were resolved. I will guard only the snackbar on `it`. Finishing action mode, `sharedViewModel.loadScanResults()` and `startInternetSyncTask()` still run on every emission, because the list and sync state should refresh either way. What exactly false means in the view model still needs a look.

In the no-cover branch, the code sets records at risk to 0, sets the title and shows list options, but it never touches `binding.recordsAtRiskImageCover`. The image probably keeps whatever visibility a previous cover state gave it. I will set it to `View.GONE` there. Tests should check that the snackbar appears for true and not for false, that reload and sync happen for both, and that the cover image is gone when there is no cover.